The route detail screen's map menu offers an "export GPX track" action that asks the user to pick a folder with the system folder picker and then saves the route there. Nothing checks this flow today, so a regression could ship unnoticed: the file might not be created, might land under the wrong name, might hold no track points, or the user might get no confirmation. I want a screen-level test proving that, after a folder is picked, a GPX file named after the route, with its track points, appears in that folder and the user sees the "exported" toast.

The route detail activity is already in place. Tapping the map container reveals a menu button, and that button opens a popup (notePopup) whose secondText entry is the "导出GPX轨迹" action. From there the activity probably launches ACTION_OPEN_DOCUMENT_TREE and, on a RESULT_OK with a tree URI, creates a document in that tree and writes the GPX into it. I still need to confirm that the export goes through DocumentsContract.createDocument and the content resolver. If it does, creation reaches the tree's provider through its call method, with the display name in the extras, and the provider answers with EXTRA_URI.

Under Robolectric there is no real documents provider, so the cleanest approach is to register a tiny ContentProvider under the "folders" authority. Its call method returns a file URI in the app's cache directory, named after the requested "_display_name". The resolver can then open that URI for writing, and the test reads back a real file. Mocking the resolver or shadowing DocumentsContract would tie the test to internal calls. A fake provider only pins down the platform contract the app must honour anyway. The other provider methods can return null or 0 because the flow should not touch them.

The test should open the detail for route "1" and wait with StubBackend.waitFor until uiState.points is non-empty, because exporting before the track loads would probably write an empty file. It then drives the menu and feeds a tree URI built for the "downloads" document back through receiveResult. It should assert the toast "GPX已导出到所选文件夹" and check that "香山经典环线.gpx" exists in the cache and contains "<trkpt". Together these check the file name derived from the route title, that real track points are written, and the user-facing confirmation.